Coroutine scopes and launches in this code go through in-project wrappers, `CoroutineLauncher` and `CoroutineLauncher2`, instead of the standard kotlinx.coroutines entry points. The wrappers obscure what each call does and duplicate library behaviour. Call sites, including `launchWithLifecycle`, should create scopes and launch work directly through the kotlinx.coroutines API, with unchanged behaviour.

Right now `launchWithLifecycle` builds its scope with `CoroutineLauncher.createScope`. That scope combines the main context from `ThemeUtils.mainContext()` with the supplied `mainCoroutineContext`. It then starts a `SuspendingTask` through `CoroutineLauncher2.launch` with two null arguments and the mask value 3. These wrappers probably just forward to `CoroutineScope(...)` and `launch` with defaults. I'd rather call `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch$default` directly, and add the two kotlinx imports. `launch$default` takes one trailing extra argument, so I pass `3, null` and keep the same default mask. The context, the task and the returned scope stay as they are.

The same swap has to happen wherever these helpers are used. That includes the compose snapshot observer setup, `FindInPageController` (whose `cancel` calls move to `CoroutineScopeKt.cancel`), `RestartableJob`, `WorkConstraintsTrackerKt` and the developer preference listener. Other files still need a look for remaining uses. A test should check that the returned scope still runs the block on the combined context, and that cancelling it stops the launched task.